Two home-screen flows misbehave around the activity lifecycle. If the city picker opened from the home title address is recreated, for example on rotation, then searching "苏" and choosing "苏州市" should still close the picker and show that city on the home title. That handoff needs to survive recreation. Separately, a route requested from home that is still waiting for a location fix should open nothing once home has been closed. A late fix must not launch navigation tied to a dead screen. Both behaviours should be pinned by home-rule tests.

The home rules test class already drives the city picker through AppDriver. It taps the title address and follows the started activity, and one test checks that "苏州市" shows up in the history row. That path never recreates the picker, so it can't tell whether the way the picker hands a searched city back to home survives a configuration change. The route flow isn't covered here at all once home goes away. Home probably posts or handles a RouteEvent and then waits on BaseApplication.locationModular for a fix before opening AmapNaviPage with itself as the callback. I still need to check how that wiring is held and released.

My guess is that both problems come from state kept on one activity instance. After recreation the picker may lose whatever connects it back to home, or the search results may not be wired again. On the home side, a pending route listener probably outlives MainActivity's destroy, so a late onLocationChanged still opens navigation with the destroyed home as its callback. The production fixes in CityChooseActivity and MainActivity still need a look. This file only has to describe the behaviour I want.

AppDriver.follow can't recreate an activity, so for the picker I'll build CityChooseActivity with Robolectric.buildActivity, using the intent home really started, and call recreate() on the controller. After that the test has to re-read the EditText and the results RecyclerView from picker.get(), because the old views belong to the discarded instance. For the route I'll build MainActivity through a controller of its own, so I can pause, stop and destroy it explicitly instead of relying on home(). The order matters. I post RouteEvent(0, 30.27, 120.15) while home is alive, close home, and only then feed a gps AMapLocation at 30.25/120.17 into locationModular. That is exactly the window where the stale listener would fire.

For assertions, the picker test checks that the chooser is finishing and that jjc_title_city_tv on the original main reads "苏州市". That proves the result crossed the recreation boundary to the home that launched it. The route test checks that AmapNaviPage's callback is not the destroyed main, using assertNotSame with a message naming the failure. Checking identity this way stays correct even if some other screen legitimately set a callback earlier. It does assume the callback field isn't already holding this main from somewhere before the event, and I should confirm that.

The new imports are the controller, Robolectric, EventBus, RouteEvent, AmapNaviPage, CityChooseActivity and assertNotSame. The search uses IME_ACTION_SEARCH the same way the existing search tests do, with settle() called after each lifecycle step so posted work runs before the assertions.